List cells mark their Yoga nodes in several different ways. Depending on the file, it is `setEnabled(true)`, `setLayoutEnabled(true)`, `isIncludeInLayout = true` or `setInitialized(true)`, and `getYogaNode` is imported from more than one package. In the market ranking cell, `setEnabled` on a node is easy to confuse with a view's own enabled state, which these cells also toggle. I want every node in this cell, and in the other list cells, to use the single node property the layout library now exposes for this, so the cells read the same and nobody mistakes layout setup for view enabling.

Right now `MarketRankingCell` builds its whole tree by hand. There is a `MaskedFrameLayout` root, `RowContainer` rows, `YogaLayout` and `ColumnView` columns and cells, spacers, many `AppCompatTextView` labels, the shortcut icon container, and the tap-area parent and child. Every one of them gets `getYogaNode().setEnabled(true)` right after it is created, before `mergeStyle` runs. The call is a flag that says the node takes part in the Yoga-driven layout. Its name is the problem. Sister cells do the same job with `touchableView::setEnabled` nearby for the view's real enabled state, so reading `setEnabled(true)` next to a view suggests interaction state, not layout setup.

The need is consistency. `SearchResultMarginSellableCell` uses `setLayoutEnabled(true)`. `SearchResultCell` uses `isIncludeInLayout = true`, and its comment says a node left out takes no part in sizing or positioning. `StockAlertSelectCell` uses `setInitialized(true)`. The node now has one property for this, `flattenAllowed`, so each of those spellings becomes `flattenAllowed = true`. Since cell authors have to write that property themselves, naming it in the code is unavoidable. I'm assuming the old names are going away or are deprecated. I'd still like to confirm in the library that setting `flattenAllowed` to true covers what `setEnabled(true)` did for these views, and that nothing in this cell relied on any extra side effect of the old call.

I could keep `setEnabled` as a thin alias, or wrap the per-view setup (node flag plus `mergeStyle`) in a small helper that every site calls. An alias would keep the misleading name alive. A helper would be a bigger restructuring of a file whose pattern matches the other cells line for line. Assigning the property directly keeps each site readable and keeps this file in the same shape as the search result and stock alert cells. Every existing call becomes `flattenAllowed = true` and nothing else moves: style rules, `mergeStyleWith` blocks, scrollbar flags and `addView` order all stay as they are.

The main risk is a site that gets left behind. Two are easy to miss. The tap-area parent and child near the end matter because their sizes carry a unit-conversion caveat in the comments (unconverted for the parent, 50 x 44 dp for the child), and a node that behaves differently there would shift the overlay. The `marginStockCol` subtree also matters because its labels sit in a row built inside a helper. Both spacers, `margin` and `spacer`, depend on `flexGrow = 1f`, which only works if the node participates. If the old API is removed, a missed site fails to compile. If it is only deprecated, a missed site keeps the old behaviour silently, so I'll search the file for any remaining `setEnabled(true)` on a node.

Other files change too. The search result cells and the stock alert cell switch to the same property, and their imports move to `simplex.laguna.ui.containers.getYogaNode`. This file calls `getYogaNode()` as an extension on each view, so I need to check which import it resolves to. It probably should resolve to the containers package as well. There are probably more cells following this pattern beyond the ones I know of, and they need the same treatment.

For tests, I want layout snapshots or measured frames of a populated ranking cell to come out identical before and after. That covers the rank column width, the vertical centering of columns, the right-aligned ranking value column, and the tap-area child's pixel size at a known density. A tap on the row should still report selection, and a tap on the shortcut overlay should still be handled separately. A simple source check that no old-style node call remains would guard against regressions.